The main screen's picture carousel and its permission flow fall short. The carousel should have ten pages, one for each indicator dot. The last two pages should show their own pictures, and reaching the end should light the last dot.

Separately, tapping a carousel page or the photos button while storage access is denied should not lose the tap. Once the user grants access, the screen should carry on and open what was tapped, as the other entry points already do.

MainScreenTest already replays one denied tap: after storage is granted, onRequestPermissionsResult with request code 2 opens MorSelectPhotosActivity with edittypes 2. I want the same resume behaviour for the other two ways into the photo flow. A carousel page at tag 0 should end up in MorSelectPhotosActivity with edittypes 1. The photos button should end up in SelectOnPhotoActivity carrying an edittypes extra of -1. Probably those paths do not record what was pending before asking, so granting access does nothing for them. I would rather have each tap remember its target than re-derive it from the permission result, so the resume uses exactly the intent the tap would have built.

The carousel needs ten pages mapped one-to-one to the indicators. Tags 8 and 9 must show mainpagerview_nine and mainpagerview_ten, and the last indicator, teneitemview, must change colour from the first. Probably the page count, the image mapping, or the indicator index disagree at the end today.

The test extends the existing scenario. It moves the pager forward by seven and waits for tag 9 to exist. It then reads createdFromResId from the images ImageView of pages 8 and 9. For the permission part, it runs both taps in the same way: deny, tap, drain anything started, grant, call onRequestPermissionsResult, then check the class name and the edittypes extra of the started activity. Draining the started activities matters, so that a tap that wrongly starts something while access is still denied cannot be mistaken for the replay.